Across the alarm-host service call classes, RxJava's ObservableSource is imported under the opaque alias f0. Signatures like `(OblatixInfoBean) -> f0<USSDCapResp>` are hard to read and search. These files should use the real type name so the call contracts are clear at a glance.

UssdCapabilitiesApiCall implements `(OblatixInfoBean) -> f0<USSDCapResp>`, where f0 is only an import alias for io.reactivex.ObservableSource. Why that short name was chosen is unclear. It hides what kind of stream the invoke returns, and the same alias recurs in BatteryApi, RebootCall, CoCapApi, the zone call classes and others in this package. I'm dropping the alias and spelling out ObservableSource in the import, the function-type supertype and the invoke return type. The invoke body, including the UssdCapabilitiesSaver chaining, stays untouched.

Aliases are file-local, so behaviour and binary signatures don't change. Callers that see `Function1<OblatixInfoBean, ObservableSource<...>>` need no edits. I'm not introducing a shared typealias, because a second indirection would defeat the purpose. The alias has to go from every file that uses it, so the sibling classes get the same treatment, including the explicit Function1 form in Axiom2HttpServiceImpl_startDeviceUpgrade_inlinedGetApi1. No new test is needed; a successful compile is enough, and existing tests of these calls should pass as they are.